Across the adapters, view lookups in getView still wrap every findViewById call in an explicit cast to ImageView or TextView. With current SDKs these casts are redundant, and the IDE flags each one. The lookups should read cleanly without the casts, and behaviour must not change.

In KnowledgeAdapter's getView, when convertView is null, the code inflates fragment_item_list and fills the ViewHolder's image, title and time fields through findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic and returns whatever type is assigned, the casts add nothing but noise and lint warnings. The fix is to drop the casts and let the assignment targets infer the type. The ViewHolder fields are already declared as ImageView and TextView, so the inference resolves exactly as the casts did. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup has to go through the other adapters, including MyUserAdapter, MessageAdapter, CategoryAdapter and the order adapters. In CategoryAdapter a local TextView header is declared, and that also infers correctly. I leave the (ViewHolder) cast on getTag in place, because getTag is not generic. Nothing new needs testing. A build plus a quick check that the lists still render should be enough, provided the compile SDK is recent enough to have the generic signature, which I should confirm.